On the shop home, tapping a product in the "特惠专区" (daily deals) strip opens the group-buy detail page, with group-buy type and sign-up/reach counts. A daily deal is not a group buy, so the shopper lands on the wrong screen with group-buy framing. Tapping a deal should instead open the ordinary product detail as a normal purchase, still carrying the product and its activity, so the shopper can simply buy it.

Right now the item-click handler in PreferentialAdapter builds an Intent to GroupCommodityActivity. It passes "pid", "type" = "Groupbuy", "signNum" and "reachNum" taken from the GroupBuyProduct, plus "aid" and "pos" = 0. A comment even says these are the same extras a row of the group-buy list uses. That is the cause: the deals row simply reused the group-buy navigation because its cells share the GroupBuyProduct bean and group-buy cell layout. I'll point the intent at CommodityTwoActivity with "type" = "buy", keep "pid", "aid" and "pos", and drop signNum and reachNum, which only mean something on a group-buy page.

I could keep the group-buy activity and just change the type, but that page waits for open groups and shows "人在拼单" framing, so that is the wrong screen. I'm leaving the bean and the horizontal cell layout alone; only the destination changes. The import of GroupCommodityActivity goes, and the class comment should say a deal opens its ordinary detail. I still need to check that CommodityTwoActivity reads "aid" and accepts "buy" the way other ordinary product entries use it. A test should click a cell in the strip and assert that the next started activity is CommodityTwoActivity with the right pid, type "buy" and aid, and with no signNum or reachNum extras.